The property getters of the TermsAggregation class, and several sibling Elasticsearch v7 metamodel classes, wrap their whole return expression in a cast to the type the method already declares. These casts add nothing. They trigger redundant-cast warnings, lengthen lines that are already very long, and make it harder to see which cast actually matters: the one on the value returned by the getter-override executor. I want these redundant casts gone from the getters while keeping exactly the same behaviour. Field values, override results, null handling and failure cases must all stay as they are now.

Each getter in TermsAggregation (_value_type, _min_doc_count, _shard_size, _exclude, _missing_bucket, _script, _include, _size, _field, _missing, _order, _show_term_doc_count_error) returns a conditional expression. If _elementOverride() is non-null and is a GetterOverrideExecutor, the getter casts the override, calls executeToOne(this, the TermsAggregation path, the property name), and casts that result to the declared return type. Otherwise it returns the backing field. The whole conditional is then cast again to that same declared type.

That outer cast is the redundant part. The true branch already carries an explicit cast to the return type. The false branch is the backing field, which is probably declared with the same type as the getter's return. I still need to confirm that for each field. In a return statement the conditional is checked against the method's return type, so both branches fit without help. The outer cast only repeats what the compiler already knows, and tooling flags it. It also sits in front of the one cast that does real work, the cast on the result of executeToOne, which returns a general type and needs narrowing.

The fix I'm choosing is to drop the outer cast and its enclosing parentheses and leave everything else untouched. One alternative is to also drop the inner cast on the executor result. That would not compile, because that value really is untyped at the call site. Another is to pull the condition into a helper shared by all getters. That would be a larger structural change to a file that follows one repeated template. Keeping the template shape means each getter still reads the same way as its neighbours and as the matching getters in the other metamodel classes.

On edge cases: behaviour should be identical. The condition is evaluated the same way. A null override or a non-executor override still falls through to the field, and a null field is still returned as null. If an executor returns something of the wrong type, the inner cast still fails in the same place. Removing the outer cast cannot change that, because it was applied to a value already of that type. The comments above the getters describe the override rule, and they stay accurate.

The same tidy-up applies elsewhere. In MovingPercentilesAggregation, _window and _keyed get the same treatment. Their false branch keeps its own cast on the field to the wildcard type with java.lang.Long or java.lang.Boolean. The __pure_protocol_type setter there drops a cast of a String parameter to java.lang.String. In GeoCentroidAggregate, the getters for count and location test the inverted condition, but they lose the outer cast in the same way. A class in the global package drops casts to CoreInstance and ListIterable<CoreInstance> around the ValCoreInstance conversions in getValueForMetaPropertyToOne and getValueForMetaPropertyToMany. For those I need to check that toCoreInstance and toCoreInstances already return the right types, so the removal compiles cleanly without new unchecked warnings.

A test should pin down the unchanged contract for a representative set of getters. With no element override, each getter returns exactly the value passed to its setter, including null. With a GetterOverrideExecutor installed, the getter returns what executeToOne yields for the TermsAggregation path and the matching property name, ignoring the stored field. With an override that is not a GetterOverrideExecutor, the field comes back again. A full compile with redundant-cast warnings enabled is also worth running to confirm these sites no longer report.